In the activity's counting screen, the "total sign count" text under the chart is built in three places: when the chart pager changes page, and in two branches after data loads. Each builds it the same way, from the chart entry's label and count. Because of this copy-paste, a change to the wording or format has to be made three times and could drift. The text should be produced in one place, and what the screen shows should stay the same.

Right now the chart pager's page-selected callback looks up chartList at the new position. It formats R.string.total_sign_count with that entry's getLabel() and getCount() and puts the result in tvTotalSignCount. The data-loaded path has two branches: one sets the pager to index 0, the other to a computed index such as (tabCount - 2) / 2. Each then repeats the same three statements. I'll pull those statements into one private method on the activity that takes the index. The page-selected callback and both load branches will call it. I'm keeping it a plain index-based helper rather than making it read chartViewPager.getCurrentItem(). The callback already has its position, and the load branches pass the same index they just gave setCurrentItem. So reading the pager would only add a dependency without any gain.

Behaviour should not change. The helper still does chartList.get, so the ordering rule in the existing comment still holds: chartList must be assigned before the pager can change page. An index out of range would throw just as before. The load branches only call it when tabCount > 0, and I'm leaving that guard as it is. Nothing outside this file needs to change. A test should pin down the text after load and after swiping, for both branches: it should match the label and count of the selected chart entry.